The null-safe pairing helper on ActionsParser goes by several names: parse, parseAction, toVodArgs, pairOfNotNull and pairIfNotNull. Most are just forwarders in the app.actions wrapper to the real pairing function. Callers should all use the one real helper directly, so readers meet a single name and the wrapper keeps only its toast helpers.

In this channel item, the timing text falls back when ActionsParser.parse returns null. Otherwise the text is the formatted channel number followed by the second value. That parse comes from the app.actions wrapper, which only forwards to actions.ActionsParser.pairOrNull, just as parseAction and toVodArgs do. Other callers use pairOfNotNull or pairIfNotNull. Those names probably resolve to the same null-check, but I still need to confirm that. Having all these synonyms hides that every call does the same thing. I'll switch the import to actions.ActionsParser and call pairOrNull directly. I won't leave a deprecated alias, because that would keep the duplication alive.

Behaviour must not change. A null channel number or null name still yields the timing text. Every other caller of parse, toVodArgs, pairOfNotNull and pairIfNotNull needs the same rename. That includes the Java runner, which depends on pairOrNull keeping its @JvmStatic access, so I should check that. Once those callers move, the wrapper's forwarders and continueAfterLogin can be deleted, but first I must make sure nothing still calls continueAfterLogin. A test should pin down both branches of the channel text: null input gives the timing text, and a full pair gives "<formatted number> - <name>".